The task order detail screen has several robustness problems. Tapping the Baidu or Gaode navigation entry before the order data has loaded crashes the app, because the entry is clickable as soon as the screen is set up. When a data request fails, a progress dialog can stay on screen. A countdown from an earlier status keeps running after the order moves to a different status. The map avatar images load against the application rather than the screen, so they are not tied to the screen's lifetime. All four should be fixed so the screen behaves cleanly in each of these cases.

Today toBiadu and toGaode read data.getAppAddressInfoVo() directly. The comment above toBiadu says the guide entry becomes clickable once initData sets its listener, but the address only exists after getData finishes. A quick tap therefore hits a null data and crashes. The simplest fix is to return early when data is null, before the installed-app check. Disabling the entries until the load finishes would also work, but that spreads the concern across initData and the success path, and a guard in each handler keeps it local. Showing a toast is possible, but a silent return seems fine because the user can just tap again once the load is done.

In the request callback, onFail calls hideLoadingLayout and then shows the error. It never dismisses the progress dialog, so a dialog opened for a refresh probably stays up after an error. I'll add dismissProgressDialog there. I assume dismissing is harmless when no dialog is showing, but that is worth checking in the base class.

The status rendering resets tv0, tv1 and tv2 but leaves countDownUtil alone. Status 2 seems to be the one that drives the countdown. If the order leaves that state, the old timer keeps ticking and may still write to views. So whenever status is not 2 and a countDownUtil exists, I'll call its onDestroy and null the field, so the status-2 branch can build a fresh one later. I still need to check that the status-2 path creates a new instance rather than reusing a stale one.

The two Glide calls in the map setup use getApplicationContext(), so the loads outlive the activity and their CustomTarget callbacks can touch aMap after the screen is gone. Switching to Glide.with(this) ties them to the activity lifecycle. Tests should cover these cases: tapping either navigation entry with data still null does not crash, a failed request leaves no progress dialog, a status change away from 2 stops the countdown, and finishing the activity cancels the pending image loads.